Opening the full-screen photo viewer with only a list of photo URLs, without titles or descriptions, should still work. Paging to another photo must then report the new position back to the caller, so the caller can resume at the photo the user stopped on. Callers should not have to supply captions they do not have.

Today the viewer test covers only the path where the property detail screen launches FullScreenPhotoActivity, with the current item checked back in the ImageViewerFragment. From that test alone I can't tell how the activity behaves when the title and description extras are absent. It probably expects matching lists of captions for the URLs. That needs a look in the activity and its pager adapter, so a missing list gives blank captions instead of a failure. The position result should not depend on captions at all.

The test I'll add builds an Intent that carries only EXTRA_PHOTO_URL_STRING_LIST, copied from the intent the detail screen opened. It starts the activity through Robolectric's setup(), then moves the ViewPager (R.id.fragment_image_pager) to item 1. It then asserts that the result intent's EXTRA_PHOTO_POSITION is 1. The default value I read with is 0, so a result that is never set fails the check.